Loading the music library database and reading M3U playlists can leave file handles open. If the library file holds a malformed or truncated record, or a playlist file lacks the #EXTM3U header, the method gives up without closing the stream. On a constrained device these leaked handles pile up and can block later file access, so every early exit should close the file first.

The library loader opens the database with FileUtil.readFile into a local InputStream declared inside the try block, and closes it only on the success path just before returning true. Any exception thrown while parsing a record falls into the catch (Exception) handler, which returns false and never closes the stream. Since the variable is scoped inside the try, the handler cannot reach it. I'll hoist the declaration of is above the try, initialized to null, and assign it inside. In the Exception handler I'll close it if it is non-null, wrapped in its own try/catch so a failing close cannot replace the false return. The OutOfMemoryError handler keeps its plain return.

The M3U reader has a similar gap. After reading the seven header bytes, a mismatch with "#EXTM3U" returns right away and leaves in open. Closing it inside a braced if before returning fixes that. A test should feed a truncated library file and a playlist with a bad header, then check that the stream is closed on both paths and that the loader still returns false.